The configuration singleton in com.landaRen.sdk.platform.config is being renamed from SdkConfig to MDKConfig across the platform. NoPayWayLayout still imports and calls SdkConfig for its game-resource colour overrides (noticeColor, payWayColor) and for the custom font path. Once the rename lands, this layout no longer compiles. The wanted result is that NoPayWayLayout reads the same settings from MDKConfig, with no change in behaviour. The pay-way notice should still take the game's colours and font, and font errors should still only be logged.

NoPayWayLayout calls SdkConfig.getInstance() in five places. It calls getCurrentGameResource twice with its own class name, first to read "noticeColor" and later "payWayColor". Each value is parsed with StringUtils.str2Hex and applied to tvNotice. It also reads fontsPath: when that is non-empty, it hands the path to Tools.applyFont and Tools.createTypeface inside a try block that logs failures with LogUtils.d. The problem is only the class name. The config class is becoming MDKConfig, and the other layouts in the same change (PayLoadingBtn, SimpleLayout, RealNameTipsLayout, GuestBindTipsLayout) move over the same way.

I will do a straight rename: swap the import and each SdkConfig.getInstance() call, and keep the same member names, getCurrentGameResource and fontsPath. I considered keeping SdkConfig as a typealias or a deprecated forwarding class so this file could stay as it is. But the rest of the change moves every caller directly, and a leftover alias would keep two names alive for one singleton. I still need to confirm that MDKConfig exposes getCurrentGameResource and a fontsPath getter with the same signatures. I also need to check that any file not covered here that still references SdkConfig gets updated too.

Behaviour should not change. A missing key means no colour override. An empty fontsPath skips font loading. A font failure is only logged. A useful check is that the module compiles with no SdkConfig references left. Beyond that, a simple UI test should show that a game resource with noticeColor or payWayColor still colours tvNotice, and that a missing or bad font path still leaves the layout shown.